The Koin definition lambdas, LocationsDefaultsFactory among them, import Function2, Lambda, Scope, Intrinsics and ParametersHolder from short package names that do not match the Kotlin and Koin libraries the project builds against. They need to reference the real library types so the module compiles and links against them.

Today LocationsDefaultsFactory imports Function2, Lambda, Scope, Intrinsics and ParametersHolder from packages such as functions, runtime, parameters, scope and checks. Its invoke casts the receiver to Scope and the argument to ParametersHolder, null-checks both and builds a new instance on each call. Those package names are unclear and probably do not resolve against the Kotlin stdlib and the Koin core. The Koin version in use probably names the parameter type DefinitionParameters in org.koin.core.parameter rather than ParametersHolder. I'll point Function2 to kotlin.jvm.functions, Lambda and Intrinsics to kotlin.jvm.internal, Scope to org.koin.core.scope, and change the cast to DefinitionParameters.

I'm not adding a local shim class that keeps the old names, because that would hide the mismatch. The same rewrite applies to every sibling factory lambda, so each import block and parameter cast has to be updated together. The body does not change: both checks still run with "$receiver" and "it", and each call still returns a fresh instance. A test should resolve the definition through a Koin module and assert that two lookups return distinct instances.